The month view of the attendance analysis builds its combined bar-and-line chart through calls whose meaning cannot be read. Methods are named V0, q1, s1, j(), e1() and d(), and types are referenced through packages such as c.d.a.a.b.f and c.d.a.a.c.d_2. Nobody can tell which colour, axis limit or highlight a line sets, and any change to the chart is guesswork. The chart code should use the charting library's ordinary, documented API, so it reads clearly and can be maintained. What the chart shows and how selection behaves must stay exactly the same.

Today `WorkAnalysisMonthFragment` configures its `CombinedChart` in two places. `generateLineData` builds the attendance-rate line. The chart-setup method configures the legend, both Y axes, the X axis, two grouped bar sets, the value formatters, the selection listener and the initial highlight. Most library calls there go through short names whose meaning is unclear. Imports like `c.d.a.a.b.f` and `c.d.a.a.c.d_2` stand for the value formatter and the highlight type, and `c.d.a.a.g.j` and `c.d.a.a.d.b.a_2` appear inline. The code probably only builds against a matching set of names, and it is unreadable for anyone maintaining it. The other analysis fragments (week, day, abnormal-day) use the same naming, so I expect to do the same translation there as well.

The fix is a one-to-one rename to MPAndroidChart's public API, with no change in behaviour. Most mappings follow from context and from the comments beside each call. The description `g(false)` becomes `setEnabled(false)`. On the legend, `h`, `i` and `O` become `setTextColor`, `setTextSize` and `setHorizontalAlignment`. On the axes, `T` is `setGranularity`, `V` is `setLabelCount`, `O` is `setAxisMinimum`, `N` is `setAxisMaximum`, `e0` is `setPosition`, `R` is `setDrawGridLines`, and `Z` takes the `IAxisValueFormatter`. `P(true)` on the X axis is `setCenterAxisLabels(true)`. That fits the grouped bars and the line point at i + 0.5 that the comments describe. I prefer the real names over keeping the short ones behind wrapper helpers. Wrappers would keep the mystery and add a layer.

Some names map to different targets depending on the receiver, and those need care. `O` is the axis minimum on an axis but the horizontal alignment on the legend. `B` is `setValueTextSize` on a data set but `getGroupWidth` on `BarData`. `x` is `setValueFormatter` on both `LineData` and `BarData`, while `w(false)` on the line data is `setDrawValues(false)` and `a(false)` on `set1` is also `setDrawValues(false)`. On `CombinedData`, `J` and `I` both become overloads of `setData`, one taking `LineData` and one taking `BarData`. `set1` uses `V0`, which is `setColor`, but `set2` uses `X0`, which is `setColors` with a single colour. I keep that difference exactly as it is. `barData.C(0, 0.2f, 0.05f)` is `groupBars`, and `D(0.35f)` is `setBarWidth`.

The selection listener and the starting highlight decide which month is selected, so they must keep their meaning. `h.d()` is the data set index, so it becomes `getDataSetIndex()`. `j()` returns the data sets and becomes `getDataSets()`, and `e1()` on a `BarDataSet` becomes `getValues()`. Entries are still matched by reference. The initial `Highlight` is still built from the last entry's x and y with data set index 1, and `l(1)` becomes `setDataIndex(1)`, which points at the bar data inside the combined data. The X-axis maximum is still `getGroupWidth(0.20f, 0.05f)` times the number of months. The comment tying that spacing to `groupBars` keeps its meaning.

Edge cases stay as they are. Both Y axes still get a maximum of 1 when their series are all zero. Bar values are still formatted by truncating to an int, and line values are still formatted with `value + ""`. The code that reads the last entry still relies on `showResult` returning early when the day stat list is empty. None of the arithmetic changes, only which method names are called.

A test should pin down the rendered chart state after setup. The X-axis maximum should equal the group width times the month count, and each Y-axis maximum should follow its max-plus-a-fifth rule. `set2` should carry the orange colour. The initial highlight should sit on the last month in the bar data. Selecting a bar in set 0 or 1 should update `checkedPostion` to that month's index.